The item binding sets its title text through E8.c_2.n, a helper whose name is unclear and whose purpose a reader cannot tell. The text should go through the standard data-binding text adapter instead, so the binding code is readable and consistent with the other bindings.

In ItemBindingImpl's execute-bindings step, when the dirty flags intersect 0x12, the title view gets textVal through E8.c_2.n(titleView, textVal). The neighbouring branches already read plainly: the 0x11 branch calls titleView.setTextColor directly. Only this opaque helper stays. Its arguments, a TextView and a text value, fit androidx's TextViewBindingAdapter.setText. That adapter probably skips the update when the new text equals the current one, and the helper probably did the same, but that still needs a check. The same E8.c_2 helpers are being swapped in the expandable header binding, and E8.c_2.m is being replaced by roundToInt in the search fragment and offer sheet. Using one library call everywhere is better than giving the helper a new name in each file.

The change here is an import of TextViewBindingAdapter and the one call site. The dirty-flag mask stays 0x12. A test should pin down that a changed text reaches titleView, that a null textVal is handled the same way as before, and that the text color update under 0x11 is unaffected.